When a chunk generation task is paused, the time it spends paused still counts as active work time. The displayed work time keeps growing during the pause, and stopping a paused task banks that idle time as well. Paused time should not count toward a task's active time.

Right now getWorkTime always measures from start to now and adds the task's banked active time. The stop path in the completion handling calls task.addActiveTime with the span between start and now whenever stopped is true. Neither checks whether the processor is running or paused, so a pause only freezes work, not the clock. I already have an unpaused flag, and I gate both places on it. While paused, getWorkTime counts only the banked active time, using Duration.ZERO for the current span. Stopping while paused no longer banks anything.

This approach probably depends on pause banking its own elapsed time and resume resetting start. I still need to confirm that in the pause and resume code, because if it doesn't happen, time from before the pause is lost. A test should pause a task, let time pass, and check that the work time stays the same. It should also stop the paused task and check that active time doesn't grow, and check that a running task still accumulates time.